In the clock-in continue dialog, the date wheels open on the initial date (today if none was given), even when the dialog is set up for another date, such as the end date. The day count already comes from the selected date. The wheels should open on the selected date, so the shown position agrees with the day list and the user's current choice.

Right now the method falls back to Calendar.getInstance() when initialDate is null. It then reads iniYear, iniMonth and iniDay from initialDate. But startDate is selectedDate, and fillDays(startDate, 1) builds the day list from selectedDate, and the existing comment says so outright. So the wheels can land on one month while the day list is built for another. If initialDate's day is past the end of selectedDate's month, the day index can point beyond the list. The simple fix is to read the three values from selectedDate, so every input comes from one source, and to update the comment to match.

I keep the null fallback for initialDate because other code may still read it, which needs a look. I also need to confirm that selectedDate is never null at this point, since the new reads would fail otherwise. A test should open the dialog with selectedDate in a different month than initialDate and check that the year, month and day wheels sit on selectedDate.